The application-wide lists that carry an invoice's attachments and item logs into PDF rendering are named as though they held deleted attachments and failed logs. That is not what they hold. The misleading names make the hand-off between the invoice screens, the invoice helper and the PDF writers hard to follow, and easy to misuse. They should be named for what they actually carry.

Today MyApplication exposes deletedAttachmentDaos and failedLogDaos. Their only real use is as a staging area for PDF output. EditInvoiceActivity, NewInvoicesActivity and InvoiceHelper clear each list and refill it with the current invoice's attachments and logs, then publish the DrawViewDataDao. InvoicePdfWriter2 and InvoicePdfGenerator read them back. They point their log list at the shared list directly rather than copying it, they loop over the attachments to build the attachment pages, and they clear the attachment list so a preview gets no attachment page. Nothing about "deleted" or "failed" applies. A reader could easily think these lists track removals or errors and reuse them for that.

I will rename them to pdfAttachmentDaos and pdfLogDaos and update every reference together. A rename keeps the behaviour identical, including the clear-then-fill order and the fact that the writers share the lists rather than copy them. Moving the data into the DrawViewDataDao would be a larger redesign than I want here. The other separate attachment and log lists stay as they are. Any remaining users in files I haven't checked still need a search so the build is not left broken. A test should confirm that a generated PDF still includes the attachment pages and log rows, and that a preview still has no attachment page.